The banner-ad setup in MainActivity_NhacChuongP3 keeps its AdView in a local named `em`, which says nothing about what it holds. The sibling ringtone screens share the same pattern. The variable should have a readable name so the ad code is easier to follow and maintain, with ad behaviour unchanged.

Right now onCreate builds a `BaseAdView` from `new AdView(this)`, sets its unit id from `R.string.Banner` and its size to `AdSize.i`, adds it to `layoutquangcao`, loads an `AdRequest`, and then attaches an `AdListener` whose `g()` callback makes the container visible. The only problem is the local name `em`, which is unclear and makes the block harder to read. I'm renaming it to `adView` everywhere it is used in this block. The listener body, the `AdSize.i` constant and the odd `g()` method name stay as they are, because touching them could change behaviour. The comment about visibility also stays.

MainActivity_NhacChuongP1, P2 and P4 have the same block, so I'm making the same rename there to keep them consistent. Other files probably need a look for the same pattern. This is a pure rename, so no behaviour should change. A quick build plus checking that the banner still appears after loading is enough.